The three tracing switches in BasicLoggerTracer compare `contextType` against bare literals 1 and 2. A reader has to rely on the nearby comments to know that 1 means an internal context, traced at level 3, and 2 means an external context, traced at level 2. If those values ever move, the switches would silently route traces to the wrong level. The switches should use the existing named internal and external context constants that callers already pass, with no change in behaviour.

Each of the three logging paths (including bite and error) switches on `contextType`. Case 1 traces at `ITrace.LEVEL3` when the tracer allows that level. Case 2 traces at `ITrace.LEVEL2`. The comments say any other value skips the trace and logs a warning instead. The literals duplicate a meaning that already has names, `INTERNAL_CONTEXT` and `EXTERNAL_CONTEXT`. If those constants and the literals ever drift apart, traces would quietly land at the wrong level or fall through to the warning.

I will replace the labels in all three switches with `INTERNAL_CONTEXT` and `EXTERNAL_CONTEXT`. I won't add new constants or an enum here. An enum would change the `ILogger` method signatures and every caller. Since nothing else in the code changes, the constants must already be reachable from this class, probably through `ILogger` or a shared definition. I still need to confirm they are compile-time `int` constants, because switch labels require that. I also need to confirm their values are 1 and 2; otherwise the mapping changes. The tracing bodies, the level checks and the fallback stay as they are. The comments still describe the mapping in numeric terms, which is accurate as long as those values hold.

Tests should pin the mapping for each of the three methods. Passing `INTERNAL_CONTEXT` should trace only at `LEVEL3`, and only when `LEVEL3` is loggable. Passing `EXTERNAL_CONTEXT` should trace at `LEVEL2` under the same condition. An unknown value, such as 0, should produce no trace. Asserting with the raw values 1 and 2 as well guards against anyone renumbering the constants.